The local variable names in Address_list_order_Three don't match what they refer to, and that makes the class hard to read and maintain. The back-arrow ImageView bound to R.id.backto is called linearCart. The landmark EditText in the add-address and edit-address dialogs is called editTextpassworduser. Objects built while filling the coupon and address lists are called beanClassForRecyclerView_contacts. Someone reading the landmark validation or the request payload could easily assume a password is involved. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In Address_list_order_Three, several locals are named after something other than what they hold. The ImageView from R.id.backto is called linearCart in four places: the coupon dialog (dialog123), the activity's own back button (which calls finish()), and the add-address and edit-address dialogs built on dialog1234. None of these is a cart. In both address dialogs, the EditText found via R.id.landmark is called editTextpassworduser. That name then appears in setTypeface, in the isEmpty check that raises a SweetAlertDialog, in the "landmark" entry put into the request map before apiService.uploadImage, and, in the edit dialog, in setText from mToppingListItem.get(position).getLandmark(). A reader skimming the validation chain could reasonably think a password field is involved. The ProductItem instances built in the coupon loop (filling mListItem3) and the address loop (filling mListItem2) are called beanClassForRecyclerView_contacts, which describes neither coupons nor addresses.

The fix is a pure rename. Each binding comes from findViewById or is a local inside a loop body, so it lives only within its own dialog block, loop or method. I'll rename linearCart to backto, matching the view id. editTextpassworduser becomes landmark, matching both the id and the request key. The loop objects become item. I'm keeping the existing blocks and the repeated response.body().getUserRoles().get(i) calls as they are. Pulling out a shared dialog builder, or caching the list element in a local, is tempting given how much the two address dialogs duplicate. But that changes structure, and the goal here is readable names with zero behavioural risk.

Shadowing and name collisions are the main edge case. A local named landmark sits in the same blocks as calls like setLandmark and getLandmark, and as the string key "landmark". Those are method names and literals, so there is no conflict. I still need to confirm the class has no field called landmark, backto or item that these blocks read. If one exists, the new local would hide it and silently change behaviour. The activity-level backto is declared final, and some anonymous listener may capture it, so it keeps that modifier. Inside the dialogs, the submit click listener captures landmark through a closure. It is already declared final there, so capture still compiles.

Every use must be renamed together. Missing one reference, such as the isEmpty check or the request.put("landmark", …) entry, would either fail to compile or, if an outer name happened to exist, read the wrong object. I'll search the file for each old identifier after editing, so nothing referring to linearCart, editTextpassworduser or beanClassForRecyclerView_contacts remains.

This class probably isn't the only one with this naming. Sibling activities such as Address_list_order_Six and AddToCartFive have similar back-button and list-item locals (clseditReview, mWorkAreaItem), and giving them the same names keeps the screens consistent. Other variants of this address screen probably need the same pass, but each needs its own look rather than an assumption.

No logic changes, so a test should pin down that behaviour is preserved. The back icon should still dismiss each dialog, or finish the activity. Submitting with an empty landmark should still show the same alert. The landmark value should still be sent under the "landmark" key. Opening the edit dialog should prefill landmark from the selected address. The coupon and address lists should still fill with the same fields.